When SNSAPI's authorize or share gets JSON with missing or bad fields, such as no "name", "url" or "message", the JS side never hears back. Its callback just hangs. The JS caller should always get a result, and on a parse failure that result should be an error.

Today authorize and share read resultCallback with optInt inside the try block and then call getString for the required fields. If one of those throws JSONException, the catch only prints the stack trace. The callback id registered by the JS side is never resolved, so a promise or callback in the page waits forever. The fix is to report failure through the same bridge entry point, window.NativeBridge.resultForCallback via LibCommonsCore.getJSEngineCore().callJSFunc, passing the callback id and an error payload with errorCode 1.

To use resultCallback in the catch, I have to move its declaration above the try. optInt does not throw; it returns 0 when the key is absent, so hoisting it is harmless. A missing id then reports to callback 0, which the JS side probably ignores. A test should feed each method JSON without "name" and check that resultForCallback is called with the given id and the errorCode 1 payload.